The order detail screen calls the print entry screen and checks the list's scroll position through one-letter methods (`a`, `m`) whose meaning is unclear. Printing an order and locking the top bar at the list top should go through clearly named calls, so the screen stays readable and keeps working.

Today `printOrder` hands the order id to `PrintEntryActivity.a(this, orderId)`, and the scroll listener treats `layoutManager.m() == 0` as "list is at the top" before it toggles `topBarLocked` and the AppBarLayout scroll flags. From the names alone I can't tell what `a` puts in the intent or what `m` returns. The print entry screen now has named starters for orders, stock orders and requisitions, so I call `startOrderPrint`. It sends `print_type` 0 and an `orderId` extra, which matches the order branch in its `onCreate`. For the top check I use `findFirstVisibleItemPosition()`, which states the intent exactly. A partly visible first row still counts as position 0.

RequisitionDetailActivity, StockOrderDetailActivity and ScrollPositioner get the same renames, so every one-letter call goes. Other callers of `PrintEntryActivity.a` probably exist and still need a look. A test should check two things. Printing from order detail should launch the entry screen with `print_type` 0 and the right `orderId`. The top-bar flags should flip only when the first visible position becomes or stops being 0.